The screen for choosing a location on the map refers to its libraries through short, unclear names: single-letter classes and methods for the permission constants, the HTTP callback and response, the JSON objects, the recycler loading listener, and the data-binding root. Nobody can read the paging or parsing logic or safely change it. It also breaks whenever the libraries are updated. The screen should call the libraries' public, readable API and the shared adapter's current bind method. Its behaviour must stay exactly the same: nearby places, paging, error rollback and the "current location" row.

This activity shows a recycler of nearby points of interest around a map position. `initListener` wires an XRecyclerView loading listener whose load-more callback advances the page only while `isFinish` is true, so one fetch never advances it twice. `loadAddresses` calls `AgencyApi.searchNearbyPoi` with the stored latitude and longitude. On start, the callback clears `isFinish` and shows the progress bar for the first page only. On error it undoes the page increment, but page 1 is never lowered. On success it parses the JSON. A status other than 0 leaves the list unchanged. For status 0 it builds `LocationAddress` rows, and on the first page it adds a "current_id" row that keeps the search coordinates. Location requests are gated on coarse location, phone state and storage permissions, in two places.

The logic itself is fine. The problem is that almost every library touchpoint goes through an unclear name: `b.a.e` for the permission constants, `com.lzy.a.c.e` and `com.lzy.a.j.f` for the string callback and response, `com.alibaba.a.e`/`a_2`/`b_2` with methods like `n`, `w`, `t` and `a(i)` for the JSON handling, `XRecyclerView.c_2` with `a()`/`b()`, and `itemBinding.i()` for the binding root. Reading that is guesswork, and any library update invalidates it. The adapter hook is also still `bindItem`, while the shared `BaseRecyclerAdapter` is moving to `bindData`. The sibling district activities are switching to that name in the same pass, so this override has to follow or it stops compiling.

I'll do a one-to-one renaming and leave the behaviour alone. The permission constants come from the readable permissions class. The callback becomes OkGo's `StringCallback`, with `Request` in `onStart` and `Response<String>` in `onError`/`onSuccess`. `d()` and `e()` on the response become `isSuccessful()` and `body()`. The JSON code becomes fastjson's `JSON.parseObject`/`parseArray`, `getIntValue`, `getString`, `getDoubleValue` and `getJSONObject(i)`. The loading listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`, and the root becomes `getRoot()`.

I could rewrite the parsing into typed models or a small helper, but that would change failure behaviour and hide the real work of this pass. Nested fields are read as strings and then reparsed, for example `result`, `ad_info` and `location`. That is odd, but it is what the code does today, so I keep it.

The risky part is semantic equivalence. `getIntValue` and `getDoubleValue` return primitives. I need to confirm they treat a missing or null field the same way the calls they replace do, especially for `status`, which decides whether the list changes at all. `getString` has to match the old string getter for ids and titles, because rows are matched by id, ignoring case, and the current row's id is "current_id". The `onStart` signature must match the callback's generic request type exactly, or the override silently stops being one. The `@Override` annotations on `bindData`, `onRefresh`, `onLoadMore` and the callback methods are what will catch any mismatch at compile time. The other activities that use the same adapter and HTTP client need the same treatment, and the adapter base class probably still needs a look.

A build is the first check. After that, the screen should behave as before. The first page shows the progress bar and puts the "current_id" row first, using the search latitude and longitude. Load-more requests page 2 only after the previous request has finished. A failed later page rolls the page back, while a failure on page 1 leaves it at 1. A non-zero status leaves the existing list untouched. Each row's title, address, coordinates and region fields match the response fields they come from.